The adapter and listener API is inconsistent across screens. Callbacks go by onAdapterEvent or onItemClick, and data is bound through setItems or through unclear short methods. The search-video screen should use the same unified names as the other activities, fragments and holders, so the code reads alike everywhere and compiles against the shared adapter.

Right now the search-video screen registers an OnAdapterEventListener and overrides onAdapterEvent(type, viewType, id). Inside it, type is the row position and id picks the action: 0 searches for the entry, and any other id deletes it from history and from the list. When the history list is shown, and only if getHistory() is non-empty, it binds the history through setItems and then calls notifyDataSetChanged. The shared adapter API is being unified around onItemEvent for the listener callback and setData for binding, matching SearchActivity, SubChannelActivity, VideoPagerHolder and HomeVideoFragment. Once that lands, this screen would no longer override the listener method, and setItems probably would not resolve.

I keep this to a rename only. The switch on id, the non-empty guard and the full refresh all stay the same. I'm not tempted to switch to range notifications, because replacing the whole history list is the right case for notifyDataSetChanged. Any other screens still on the old names need a look. A test should check that a history row with id 0 still triggers a search and that any other id deletes the entry from both history and the list.